The recent tab today is just a bare list inside a linear layout. Nothing on that screen offers the quick action that a floating action button gives, so users who scroll to the bottom of their recent items reach a dead end. A floating action button should sit at the list's end on the recent tab. The screen's code needs to be able to reach that button, so the tab behaves like the app's other lists.

The binding class for the recent tab holds only the LinearLayout root and one RecyclerView, `recent`. The `bind` method looks up `R.id.recent` and throws a NullPointerException naming the missing id if it cannot find it. Once the layout gains a FloatingActionButton, the binding has to expose it. Otherwise the fragment would have to call findViewById itself, which skips the type and null checks the binding already gives. So I add a non-null `fab` field, pass it through the constructor after `recent`, and look up `R.id.fab` in `bind` after the recycler, with the same `break missingId` path. A layout without the button then fails loudly with its resource name rather than failing quietly.

The layout XML needs a `fab` id under the root. Every caller of the constructor needs its new argument. The fragment that inflates this binding probably wires up the click handler and its visibility at the list's end; that needs a look. The favourites screen gains its own end-of-list scroll listener that loads the next page, and the recent tab may want to match it. A test should inflate the layout and check that both `recent` and `fab` are bound and non-null.